The timer code keeps the seconds remaining in a static field named `timele`, which says nothing about what it holds. Along with other unclear names in the game scene, it makes the countdown logic hard to follow. It should read plainly as the seconds left on the clock, with no change in behaviour.

In MGameTime, the drawing code builds a Date from `MGameScene.timeleft * 1000` minus the elapsed minutes and `total_time`, formats it, and parses the result into the static int `timele`. The comment there notes that only the seconds field is shown, so 75 s left displays as "15". The value is therefore the seconds shown on the clock, and the name `timele` hides that. I'm renaming it to `secondsLeft`. The same cleanup pass renames vague fields in MGameScene, such as `failsound` to `resultSoundPlayed` and `truecont` to `winCounter`, so the names read consistently.

This is a pure rename. The formatting, the parsing and the seconds-only display all stay as they are. The field is package-private and static, so something else in the package might read it. I still need to search the project for `MGameTime.timele` and update any reader. After that, a build plus a quick check that the on-screen countdown still shows the same digits is enough.